The empty-events placeholder does not compile against the shared EmptyState component. It passes a generated illustration from an unclear `app.ui.compose2` helper and uses parameter names (`illustration`, `body`, `action`) that the component does not accept. The item should use a standard Material event icon with the component's real parameters. The goal is for the events list to build and show a consistent empty state.

Right now `EmptyEventsItem` takes its illustration from `i6_2.b()` in an unclear `app.ui.compose2` package. It passes `illustration`, `body` and `action` to `EmptyState`. The component in `ui.components` takes `icon: ImageVector`, `title`, `modifier`, an optional `message`, `actionLabel` and an optional `onAction`. So I'll switch to `icon = Icons.Outlined.Event`, `message` and `onAction = onPropose`. The component only draws the button when both `actionLabel` and `onAction` are non-null. Both are always set here, so "Organise an event" still shows. I'm also dropping the class's supertype `@Composable LazyItemScope.() -> Unit`, whose `override fun invoke(scope)` doesn't fit cleanly. I'll make it a plain class with a `@Composable operator fun invoke(scope: LazyItemScope)`.

`LocationBannerItem` has the same problem with `a8_2.a()` and `leading`. I'll give it the same treatment: `icon = Icons.Outlined.Place`, and the same change to the class shape. Callers that treated these items as function types probably need a look, since they no longer implement one. A UI test should check that the title, the message, and an "Organise an event" button that fires `onPropose` all appear.